The register screen's interactor carries its own copy of the Facebook login wiring that the login interactor also has: it hooks the login button, asks Facebook for the user's profile, and forwards cancel and error. It also declares its own email and password field names, which repeat the login ones. Any fix to the Facebook flow or to those field keys now has to be made twice and can drift. Register should reuse the login side for both. Its behaviour stays as it is: keep the Facebook name and email, then report success. Validation errors still produce the right messages.

Today `RegisterInteractorImpl.registerCallbackFacebook` sets the read permission on the button and then registers its own anonymous `FacebookCallback<LoginResult>`. On success it fires `GraphRequest.newMeRequest`, and when that completes it stores `name` and `email` from the returned object into `mName` and `mEmail` before calling `callbackFacebookListener.onSuccess(result)`. Cancel and error go straight through to the listener, with the error's message. `LoginInteractorImpl.registerCallbackFacebook` has the same skeleton. The only difference is inside `onCompleted`, where it calls `authFacebook` with name, email, an empty string and id, and reports success or the error message from that call.

So the two flows share everything except what happens once the "me" object arrives. I want that single point of difference to become a parameter. On the login side I'll pull the button registration and graph request into a public `registerMeRequest` that takes a small `FacebookUserListener` with `onUser(LoginResult, JSONObject)`. Cancel and error keep going to the `CallbackFacebookListener` passed in. Login's own `registerCallbackFacebook` then calls it with a listener that runs `authFacebook` with the same arguments as before. Register calls it through `mLogin` with a listener that fills `mName` and `mEmail` and then reports success. Register already holds `mLogin` and uses it for `enter`, so reaching through it fits what the class already does.

I could make the register interactor extend the login one. It already implements a different interface, though, and inheritance would drag the whole login contract along. Another option is a flag on the login method that says whether to authenticate. That puts register-specific behaviour into login. A separate Facebook helper class is also possible, but the login interactor is the natural owner and register already depends on it. A callback keeps each caller's step in its own class.

The field names get the same treatment. `FIELD_EMAIL` and `FIELD_PASSWORD` on the register side go away, and `register` and `validateData` use the `LoginInteractorImpl` constants instead. `FIELD_USER` and `FIELD_PHONE` stay local because login has no equivalent. `RegisterPresenter` compares validation fields against these constants to pick the error message, so it has to import `LoginInteractorImpl` and switch its email and password branches. Otherwise it stops compiling, and a value mismatch would route an email error to the phone message through the final `else`. I'll search the project for any other use of the removed register constants. After the move, the `FacebookCallback`, `FacebookException`, `GraphRequest`, `GraphResponse` and JSON imports in the register interactor are unused and can go.

The order matters for register. `mName` and `mEmail` must be set before `onSuccess` fires, because whatever listens probably reads them right away to prefill the form. The lambda keeps that order. The permission is still set on the button by register before delegating, since `registerMeRequest` doesn't take one.

A test should check that `validateData` with a bad email and empty password returns exactly the login constants as error fields. It should also check that the presenter turns those into the email and password messages. For Facebook, a cancel should reach `onCancel`, and an error should reach `onError` with its message. On the login path, the user object should still go into `authFacebook` with the same arguments as before.